The listener classes that the mobile worker fragments use have numbered names such as RefreshListener4 and AttachmentClickListener2. These names do not say which screen a class belongs to or what it does. Readers should be able to tell a class's role from its name.

MobileWorkerFragment wires its pull-to-refresh to RefreshListener4 and its attachment thumbnails to AttachmentClickListener2. Each listener holds a reference back to the fragment. The refresh listener starts a sync, and the spinner is stopped in onSyncFinished. The attachment listener opens an attachment by its mime type. Sibling fragments use RefreshListener2 and RefreshListener3, and also TaskClickListener2, ReportClickListener2 and DismissListener2. Because the numbers carry no meaning, the classes are hard to tell apart. I am renaming this fragment's pair to MobileWorkerRefreshListener and TaskAttachmentClickListener. The other fragments' listeners get matching names at the same time, for example ReportHistoryRefreshListener and SrDetailsDismissListener.

This is a pure rename. The constructor arguments and behaviour stay the same: the fragment, and for the attachment listener also contentType and imageUrls. Merging the refresh listeners into one shared class is also possible, but each is typed to its own fragment, so separate named classes are simpler. I still need to search for any leftover references to the old names, including in comments. A build, plus a quick check that refresh and attachment taps still work, is enough to test it.